Each audit log sync re-sends one line that was already uploaded. The last line from the previous batch shows up again at the start of the next one, so the remote audit trail gets duplicate entries. Counting the lines of the audit file also appears to leave the file open each time it runs. Only new lines should be sent, and the file should be released after counting.

The sync code takes `startLine` as the number of lines already uploaded. The setup path sets it from the file's line count. In the loop, `num` is incremented before the check, so it is the 1-based number of the line just read. The test `startLine <= num` therefore includes line `startLine`, which is the last line already synced, and every batch begins with a duplicate. Changing it to `startLine < num` starts at line `startLine + 1`. When the count equals `startLine`, the method still returns early as "not change" before reaching the loop.

Both places count lines with `Files.lines(...).count()` and never close the stream, so each call probably keeps a file handle open until garbage collection. Over many syncs that could pile up or block rotation of the audit file. I'll wrap each call in try-with-resources. That needs an import of `java.util.stream.Stream`, and the counts stay the same. A test should start from a file with N lines, set the start line to N, append two lines, and check that exactly those two lines are sent.